Order responses where an item's quantityWithFraction is fractional, such as 0.5 for items sold by weight, fail to parse because the model treats that field as a whole number. These responses should load and keep the exact fractional quantity so such orders display correctly.

Today CurrentPriceDetailsSortedItem declares quantityWithFraction as an int, and its getter and setter use int too. Gson cannot put a value like 0.5 into an int, so the parse fails, as the field's own comment warns. The same int declaration exists in RelationshipsItem and CommerceItemsItem, so I am changing quantityWithFraction to double in each of these model classes, along with the getter and setter signatures. Whole-number JSON values such as 2 still deserialize into a double.

RelationshipsItem already stores returnedQuantityWithFraction as a float, which suggests float. I prefer double because it holds decimal quantities more precisely and avoids float rounding when totals are computed. Callers of getQuantityWithFraction that assign the result to an int will stop compiling, so they need a look. Because these classes are Serializable, any cached serialized instances probably need checking too. A test should deserialize JSON with 0.5 and with a whole number through Gson and check the values the getter returns.